In the launcher telemetry utilities, the two methods that inject the current trace context into JVM arguments and into a JSON payload each copy `launcherTelemetry` into a throwaway local first. This adds noise for no benefit. The wanted outcome is the same behaviour with leaner, easier-to-read code.

Both `injectContextInArgs` and `injectContextInJson` return early when `isOtEnabled()` is false. Otherwise they assign `launcherTelemetry` to a final local `ot` and call `getPropagators().getTextMapPropagator().inject(...)` on it, with `Context.current()` and the matching setter, `JavaVMArgumentSetter` or `JsonPayloadArgumentSetter`. The local is used once and adds nothing. One reason to keep it would be to read the field a single time in case it could change between the guard and the use. But `isOtEnabled()` is already a separate call, so the local does not close that gap. I should check how `launcherTelemetry` is declared and assigned, because calling the field directly is only equivalent if nothing nulls it concurrently.

I will inline the field reference in both methods and leave the guard, propagator and setters as they are. Nothing else should need to change. If `OpenTelemetry` no longer appears anywhere in the file, its import becomes unused and should probably go. A test should pin down that the context is injected into both the argument list and the JSON payload when telemetry is enabled, and that neither is touched when it is disabled.